On the "my releases" list, deleting an item can go wrong when the user taps delete on several rows quickly. The list ends up removing or updating the wrong row, because the row that is acted on is whichever was tapped last, not the one whose request finished. When the hide request fails, nothing happens at all: the user gets no feedback and nothing is logged. Scrolling the list also keeps creating new request queues for each inflated row. Deletes should always affect the right row, and failures should be visible.

Right now initDelete stores pos into the adapter field posI as soon as it is called, before the request is built or sent. The shared listener then probably reads posI when the response comes back. If a second delete is started before the first response arrives, posI has already been overwritten, so the first response acts on the second row. The fix is to capture pos for each request. I wrap the shared listener in a Response.Listener created per call that assigns posI = pos just before it delegates to listener.onResponse. That keeps whatever the existing listener does with posI unchanged. I could instead rewrite listener to take a position, but that touches more of the adapter than I need to. Because Volley delivers responses on the main thread one at a time, setting the field right before delegating is enough. The lambda-style capture needs pos to be effectively final, and it is.

The errorListener is empty today, so a failed noShow call gives no sign of failure. I log the VolleyError under the existing "Params" tag and show a short Toast "请求失败" using the adapter's context.

In getView, every time a new convertView is inflated, mQueue is reassigned to a new Volley.newRequestQueue(context). Each of those queues starts its own worker threads. I create the queue only if mQueue is null, so there is one queue per adapter. I still need to check that nothing else in the adapter expects a fresh queue.

To verify, I start two deletes and let the responses come back in the opposite order. Each response should update its own row. A failed request should produce the toast and the log entry.